The stored access token lives under a preference property named `tokens`. That plural name suggests it holds several tokens. It actually holds one access token, next to a separate `refreshToken`. Rename it so that readers of the auth and session code can tell the two apart.

Right now `AppPreferences.tokens` is a nullable string backed by `Keys.TOKENS`, with a default of `Defaults.tokensDefault`. `AuthManager` reads it in `hasStoredTokens`, writes it in `storeAccessToken`, and nulls it in `clearSessionData`. The interceptor reads it to decide whether to refresh and what to put in the Authorization header. Every call site treats it as the single access token, but the name does not say that. Comments like "leaves tokens null" are then ambiguous next to `refreshToken`.

I'll rename only the Kotlin property and its default to `accessToken` and `accessTokenDefault`. The storage key stays `Keys.TOKENS`, so a token stored under the old name is still read after an update and a signed-in user is not logged out. The bundle restore keeps reading `Keys.TOKENS` for the same reason. Every reader needs updating: `AuthManager`, the interceptor code and comments, and the job tests that set, check or null the value. The existing tests pin this down: sign-out leaves `accessToken` null, a stale token is replaced on start, and a failed refresh clears it.